The settings screen reads and writes the keyboard switches (vibrate, key preview, prediction, sound, auto-completion) through the shared preference store. It still uses the store's old way of getting the instance and an oddly named boolean write call, `putBoolean2`, which no longer match the store's public API. The settings code needs to use the store's current entry point and its plain boolean write. Switch behaviour must stay the same, including how prediction and auto-completion affect each other. This matters because the settings screen and the keyboard service must read and write the same stored values.

The settings fragment has two jobs. When it starts, it registers itself as a shared-preference listener on the store's own preferences object. It then restores five switches from the keys "prefVibrate", "prefKeyPreview", "prefPrediction", "prefSound" and "prefAutoComplate", each defaulting to false. In `onCheckedChanged` and the layout click handler, it writes those keys plus "userChangeSetting". Every access goes through `PreferenceStore.getInstance(myContext)`, and every write goes through `putBoolean2`.

The problem is that the store's surface has moved. The accessor now sits on a nested `Factory` holder, and the boolean writer is a plain `putBoolean`, so the fragment's calls no longer match. The keyboard service and its Robolectric test already treat the store as a single shared instance; the test resets `PreferenceStore.instance` to null before each case. The fragment should reach that same instance by the same route, so a switch flipped here is the value the service later reads.

I considered leaving a forwarding `getInstance` and `putBoolean2` on the store so this file could stay as it is. I'd rather not. That keeps two names for one operation, and `putBoolean2` says nothing about how it differs from an ordinary boolean write. Changing every call site here is mechanical and keeps the store with one obvious way in. I'll keep the call-per-use style instead of caching the store in a field, since caching would change when the instance is resolved. That could matter if the singleton is reset, as the test does.

The ordering is the part I must not disturb. Prediction is restored before auto-completion, so the auto-completion guard in `onCheckedChanged` sees the restored prediction state. In the prediction branch, "prefPrediction" is written before `autocompletionCheckbox.setChecked(false)`, because that call re-enters `onCheckedChanged` for the auto-completion switch. "prefAutoComplate" is written false only afterwards. Auto-completion is only stored while prediction is checked; otherwise the switch is forced off with the `prediction_err` toast. I'm only swapping the accessor and write method, so all of that stays in place line for line. The misspelled key "prefAutoComplate" also stays, because renaming it would silently drop users' saved state.

Other callers of the old accessor and `putBoolean2` probably exist elsewhere in the project and need the same treatment, or the build will still fail; I need to search for them. I should also confirm that the new `putBoolean` commits or applies the way `putBoolean2` did. If it writes asynchronously where the old one did not, or the reverse, the re-entrant prediction path could see a different stored value mid-sequence. The listener registration must still target the store's own preferences instance, so change callbacks keep firing.

A test should pin a few things. A fresh store restores all five switches as off. Toggling each switch writes the matching key, and key preview and prediction also set "userChangeSetting". Turning prediction off while auto-completion is on leaves both "prefPrediction" and "prefAutoComplate" false. Trying to enable auto-completion with prediction off leaves it unchecked and unstored. Resetting the singleton between cases, as the service test does, keeps these checks independent.